The date filters on the inventory inquiry screen, and on several other screens with date pickers, can put the wrong day into the request. This happens when the device is set to a time zone west of UTC. The text sent with the request should match the day the user tapped, whatever the device's time zone is.

The screen uses MaterialDatePicker to choose a start date. It turns the selected millis into text with a SimpleDateFormat("yyyy-MM-dd") built with the default locale and, implicitly, the device's default time zone. MaterialDatePicker reports a selection as midnight UTC of the chosen day. In a zone behind UTC that instant falls on the previous local day, so mFormat prints a date one day early, and the request carries that wrong date. Zones ahead of UTC still land on the same day, which probably hides the bug during local testing.

The simplest fix is to pin the formatter's time zone to UTC. Shifting the millis by a zone offset before formatting is the alternative, and it is easy to get wrong around DST. Every activity that formats picker millis through its own mFormat has the same flaw, so each one gets the same change.

One thing still needs a look. Some of these formatters may also format the current time, for example an initial "today" date. With UTC, those values would show the UTC day instead of the local day.

A test should select a known day with the default zone set to something like UTC-5 and check that the formatted text is exactly that day.